The withdrawal screen has no test for two odd replies from the withdrawal API. When the reply is completely empty, the screen should show 服务器异常 and stay open. When the reply has flag 200 and no msg, it should close without showing a toast. Both behaviours need to be pinned down.

WalletJobsTest covers the normal withdrawal path and the balance afterwards. It does not cover what happens when api/user/withdrawal returns an empty body. It also does not cover a success reply that carries no message. The same gap exists for feedback and photo uploads. So it makes sense to put the check in a shared helper on CentreTestCase, named emptyThenSuccessWithoutMessage, instead of writing the steps out by hand each time.

The helper does these steps in order:
- Route the API to return an empty string and tap submit.
- Wait for the 服务器异常 toast and assert the screen is not finishing.
- Reroute the API to return {"flag":"200"} and reset ShadowToast.
- Tap submit again, wait until the screen finishes, and assert that no toast appeared.

For the withdrawal case, I open the withdrawal screen, type 100 into activity_tixian_write_need_money so the amount check passes, and then call the helper with activity_tixian_immediately as the submit button.

The edge case to watch is the msg-less success. If the app reads msg without a null check, it could show a blank toast or crash, so the app code handling this reply probably needs a look as well.